When a SIM preparation request fails and a listener is attached afterwards, that late listener is told the preparation completed, not that it failed. Late listeners should get the same outcome as listeners attached beforehand, so callers do not carry on as if the SIM were ready.

In PrepareSimInteractor, the listener setter checks the prepared flag and, if it is set, calls onComplete on the new listener straight away. Both the success path and the failure path clear disposables and set prepared to true, but only the current listener hears about an error, through onError. Nothing records that the request failed. So a listener attached after a failure is told the request succeeded. The cause is that prepared tracks only whether the request finished, not how it ended.

I'll store the failure in a nullable Throwable beside prepared. The error handler sets it, the success path resets it to null, and the setter calls onError when it is non-null and onComplete when it is null. A single field keeps the existing prepared flag in place and adds little state. Resetting it on success matters if a later successful run follows a failure. Tests should check that a listener set after a failure gets onError with the same throwable, that a listener set after success gets onComplete, and that a failure followed by a success reports completion.